The runnable that reports a single updated shortcut back through the model callbacks accepts any generic item, although only shortcuts reach it. It should require a shortcut, so that wrong item types are rejected at compile time rather than passed on to the callback.

Today ShortcutUpdatedTask stores its item as an ItemInfo2 and takes an ItemInfo2 in its constructor, next to the CallbackResolver and the ModelCallbacks it reports to. The class comment says it binds a single entry, and the name says that entry is a shortcut, yet the type says nothing about that. Any cast or assumption in run() or in the callback therefore rests on convention. I will narrow both the field and the constructor parameter to ShortcutInfo. ShortcutInfo is referenced without an import, so it probably lives in this same package, and the ItemInfo2 import can go.

Widening the callback instead would push the type check further away, so I prefer narrowing here. Every place that constructs this task has to pass a ShortcutInfo now. Those call sites and the callback method that run() invokes still need a look, in case a cast becomes redundant or a caller holds only an ItemInfo2. A compile-level check is the main guard. A test should confirm that an updated shortcut still reaches the callback unchanged.